Blocking a number from the contact detail menu, or unblocking it from its SMS row, does not build. The contact id is read from a property the session no longer has. Also, nothing runs the block update as a body in the view model's scope. Both entry points need a working block/unblock.

Right now updateBlockState reads session?.recordId?.toLongOrNull() inside a try/catch to get the contact id. A missing or non-numeric value gives null, and the code then saves by phone number instead. The session type now exposes its identifier as id, not recordId, so this read has to change to session?.id. The null fallback stays the same: a bad or absent id still goes down the phone-number path. The comment that mentions recordId is probably worth updating to match.

The callers also need something they can launch in the view model's scope. The sibling helpers (postRemarkedTels, postBlockedTels, getBlockInfo) each get a small class that implements suspend (CoroutineScope) -> Unit, so I'll add the same kind of class here. It holds the view model, blockState, blockFlag and tels. The completion parameter goes unused. I still accept it so the constructor has the same shape as the others. A test should check that a numeric id is used as the contact id, and that a null or non-numeric id falls back to saving by phone number.